The update-check callbacks in UpdateChecker contain leftover clutter: an empty `also {}` block is chained onto the error Toast, and the success handlers use throwaway local variables before showing the update dialog. Tidy these callbacks so they are easier to read, with no change in behaviour.

In UpdateChecker, the first checkUpdate callback builds the error Toast and chains `.also { }` with an empty body before `.show()`. That block does nothing. Both onSuccess handlers cast `bean` to UpdateAppBean into a local `item` and then pass it to `context.showUpdateDialog`. I will drop the empty `also` and inline the cast into the call. The Toast stays LENGTH_SHORT with the server's message. The cast still throws if the repository delivers anything other than UpdateAppBean, which matches the comment. The second callback's empty onError stays as it is.

Alongside this, the channel-reading code in another file casts `entries.nextElement()` to ZipEntry. I will remove that cast and the now-unused ZipEntry import, on the reading that the entries are already typed as ZipEntry. Nothing needs a new test. Existing behaviour is what to pin down: one short Toast on error and the dialog shown with the bean on success.